The dialog activity has small readability problems. The screen-on wait loop fetches and casts the power service on every pass, the STARTACTIVITY launch branch stores the target class in a variable simply called str, and the dp-to-pixel helper keeps a temporary variable it only returns. The code should be easier to read, with behaviour exactly unchanged.

The wait loop calls getSystemService(POWER_SERVICE) and casts it to PowerManager on every pass just to ask isScreenOn(). The loop ends once the screen is on or, per the comment, once more than 9999 ms have passed. Repeating that lookup is noisy. The method probably already has a PowerManager reference named pm that I can use. I need to confirm pm is in scope and refers to the same service before I switch the condition to pm.isScreenOn(). The break conditions and the sleep handling, including the interrupt that only shortens one sleep, stay as they are.

In the launch branch, str holds the class name read from the STARTACTIVITY extra and passed to setClassName. I'll rename it strClassName so its purpose is obvious. In the dp helper, the px temporary adds nothing, so I'll return the expression directly. The rounding comment stays accurate. A test should check that 6dp at density 2.0 gives 12 px and -3dp gives -5 px. It should also check that the STARTACTIVITY launch still resolves the named class and that the wait loop still exits when the screen turns on.